When deleting a trouble type, the confirm dialog names one item. If the list reloads before the user taps OK, a different item can be deleted than the one they agreed to remove. The deletion must always hit the item named in the dialog.

In SetTroubleTypeActivity, tapping delete builds a message that quotes the item's text taken from this.adapter.getData().get(position). It then opens an AlertDialog. The positive-button lambda looks up this.adapter.getData().get(position).getId() again, but only when the user confirms. If the adapter's data is replaced while the dialog is open, position now points into the new list. The request can then go to whichever item sits at that index, or the call can fail if the list got shorter.

The fix is to read the id at the same moment the text is read, into a final local such as delId. The lambda then passes that id to deleteOkHttp. I choose this over re-checking bounds or comparing text at confirm time, because the id is what the server call needs and it cannot drift. If the item was already removed on the server, the request probably just fails there, and deleteOkHttp's handling of that still needs a look. A test should open the dialog, swap the adapter's data, confirm, and check that deleteOkHttp gets the original id.